After Buildvisit runs, the visit list can still hold old entries whose visit id is above the current number of items. Its row count then no longer matches the item table, and consumers see visits for items that are no longer ranked. After each run, the visit list should hold exactly one entry per item, numbered in ratability order, with nothing left over from earlier runs.

Right now Buildvisit fills the visit list by calling visits.update(i + 1, itemId) for each row of items. It then trims the rest with VisitList.deleteRow, passing a condition string built from the FD_VISIT_ID field name, " > " and items.getSize(). The stale rows are evidently not being removed, so that trim probably does not act on the table the updates write to, or its SQL does not come out right. I still need to check exactly what deleteRow builds. Rather than rely on it, I will run the delete myself through pDB.updateFields. It goes against the table that pDB.getDBTableName(PrefDataSource.TD_VISIT_LIST_UPDATE) resolves to, with a where clause on the visit id column. The limit is bound as a parameter, passed as a PrefRow holding one PrefField of items.getSize(), instead of being pasted into the string. This needs the PrefField and PrefRow imports. If there are no items, the delete clears every row with a visit id above zero, which is correct.

The test should insert two items with different ratability and run Buildvisit with -verbose. It should then check that visit ids 1 and 2 hold the higher-ratability item first, and that the visit list has the same row count as the item data.